The Dagger factories in the remote data source module, including the one that hands out the SSE OkHttpClient, are typed against a project-specific provider interface rather than the standard `javax.inject.Provider`. Some sibling factories use other unclear interface names. This makes them inconsistent with the rest of the graph and awkward to wire or reuse. They should all present and accept the standard `Provider` type, with no change in what they build.

Right now `RemoteDataSourceModule_ProvideSSEHttpClientFactory` implements `provider.DaggerProvider`. It holds its `tokenInterceptorProvider` and `mtlsSocketFactoryProvider` as that type and takes that type in both its constructor and its static `create`. Its siblings follow the same pattern: the SSE request, token interceptor and wallet Retrofit factories use `DaggerProvider`. The OkHttpClient factory uses an unclear `a_2` type and casts its chucker dependency to an equally unclear `b_2`. The cause is simply that these factories are typed against a local abstraction rather than the injection standard. So I'm switching the import to `javax.inject.Provider` and retyping the implemented interface, the fields and every parameter. The constructor body, the `create` call and the `get()` logic stay as they are.

I could keep `DaggerProvider` and adapt at the call sites, but that spreads wrapper code around for no benefit. Retyping the factories is the smaller and more uniform move. What still needs a look is every caller of `create` and of these constructors, probably a generated component. They must now pass `javax.inject.Provider` instances. Any remaining users of `DaggerProvider` elsewhere need checking too. A test should build the SSE client through `create` with plain `Provider` stubs for the token interceptor and socket factory. It should then confirm that `get()` still returns a client, which pins down that the wiring compiles and behaves as before.